The DatabaseStatus screen, like the other status screens, crashes on open when the action bar theme has no "up" view, such as Material. The platform still defines the "up" id, but no view with it exists. These screens need to open normally under such themes, keeping the white back-icon tint wherever the view does exist.

Right now onCreate looks up the android "up" id with getIdentifier and trusts any positive result. It then casts findViewById(resId) to ImageView and calls getDrawable().setColorFilter on it. The existing comment only guards against getIdentifier returning 0. Under a theme like Theme_Material_Light_DarkActionBar the id resolves but no view with it is in the hierarchy, so findViewById returns null and getDrawable throws. The fix is to also require findViewById(resId) to be non-null before tinting. That skips the tint quietly instead of crashing, and I update the comment to say so.

Catching the exception, or keeping the guard on the id alone, would hide the real condition. The same pattern sits in SendStatus, MyUpdatedStatus and EditUpdatedStatus, so they get the same guard. A test should build each of the four activities under the Material dark-action-bar theme, run setup without a crash, and assert that the "up" view really is null, so the test cannot pass for the wrong reason.